The generated selection objects for our GraphQL fragments, such as ApiSelectableReceiptSelections and several action and panel selection objects, build their nested fragment spreads with a builder imported from `unnamed.ObjectField`. That is not part of the Apollo API that the rest of these files use. The fragment spreads for badge, filterable values, icon and image URI should be built as proper Apollo compiled fragments, the same way their sibling fields are built. Then the selection trees match what the Apollo runtime expects, and the module resolves against the real library.

Right now each private selection list in ApiSelectableReceiptSelections, for example `__badge`, `__filterableValues`, `__icon` and `__imageUri`, pairs a `CompiledField` for the typename-like string with a second entry. That second entry is built through `ObjectField.Builder(name, possibleTypes)` and then given the root selections of another fragment, such as `ApiBadgeSelections.__root` or `ApiURISelections.__root`. The call signature is a name, a list of type conditions and a `selections(...)` call. That is the shape of an inline fragment or fragment spread. It is not a field. Yet the class comes from an `unnamed` package, while the other Apollo imports in the file, including `CompiledField`, `CompiledSelection`, `notNull` and `list`, come from `com.apollographql.apollo.api`. The import is the odd one out. It is unclear what that package is, and it probably does not exist among our dependencies.

The natural replacement is Apollo's `CompiledFragment.Builder`. It takes a type condition, a list of possible types, and `selections(...)`, exactly the arguments already being passed. So the fix is a like-for-like swap of the import and the builder name. The `.apply { this.selections(...) }.build()` shape stays the same, as do the encoded name arguments. I could have reached for `CompiledField.Builder` because it is already imported. But a field needs a type, not a list of possible types, and it would describe the wrong thing to the runtime. The builder that shares the arguments is the right one.

This is not confined to one file. ApiShowReceiptsActionSelections, ApiFilterableHeadingSelections, ApiShareTripActionSelections, ApiExpenseLoadUIActionSelections, ApiFilterActionSelections, ApiExpenseSearchPanelSelections and ApiShowDialogActionSelections all use the same pattern. Some call `.selections(...)` directly instead of inside `apply`. Some import their decoder from `protection.crypto` rather than `guard.crypto`, and I leave those imports alone. Every file that imports `unnamed.ObjectField` needs the same swap. Otherwise a stray reference will keep the module from compiling. After the edit I should search the project for any remaining `ObjectField` use.

A test should build `ApiSelectableReceiptSelections.__root`, or the equivalent root object, and check two things. First, that the nested entries for badge, icon, filterable values and image URI are `CompiledFragment` instances. Second, that their selections are the referenced fragments' `__root` lists. The image URI entry is worth pinning separately because its possible-types list has four entries rather than one, and that list has to come through unchanged.